The withdrawal rules page does not tell users the minimum amount they can withdraw. Users only learn about the limit when a withdrawal fails with "余额不足". The rules should state the minimum, 0.3, so users know the limit before they try and are not surprised by the refusal.

The withdraw tests already cover the refusal. A withdrawal below the limit puts a reward command page titled "余额不足" on top and reports no "withdrawals" to the server. Nothing checks that the rules text explains this limit, and the copy probably leaves it out or words it so the number is missing. The fix belongs in the rules content. What I want here is a test that keeps it there.

The test launches synced, opens "withdraw", and clicks the control with id c7, which probably opens the rules. Because the page change is posted, I idle the main looper before reading `top()`. The rules text view probably has no useful id of its own. So I reach it by structure: the parent of the view with id a_, then its third child. That is fragile if the layout order changes, and I should confirm it against the layout. I only assert that the text contains "0.3" rather than matching whole sentences, so later copy edits don't break the test while the minimum itself stays pinned.